The test method names in JsDataServicesTest and the other job-based test classes begin with job numbers such as job68_ and job44. These numbers mean nothing to a reader, and the same prefix comes with and without an underscore. Test names should describe only the behaviour they check, so reports stay readable.

Today JsDataServicesTest has two methods, job68_jsWritesAccountsBalancesRatesAndReadsThemBack and job69_jsStoresReadsUpdatesAndDeletesSignOrders. The descriptive part already says what each one checks. The prefix only ties the test to a numbered job list and adds noise. The sibling classes SettingsJobsTest, SettingsAccountJobsTest, OnboardingJobsTest and WalletJobsTest share the same habit, sometimes with an underscore and sometimes without. I want to remove the prefix everywhere at once, so the naming stays consistent and does not drift. I won't invent new names, because the existing suffixes are good.

The change is a rename only. The test bodies, assertions and annotations stay as they are. OnboardingJobsTest has a Javadoc that lists job numbers, so it gets a plain description instead. Two of its methods both start with job14_, but their suffixes differ, so dropping the prefix causes no clash. Within each class I still need to check that every stripped name is unique. I should also search for any runner config or filter that picks tests by the old names. No new test is needed, and the suite should run exactly as it did before.